The event check-in settings model and its serializer do not build cleanly together. The serializer reads a serializer array under a name the model class does not declare. The model refers to its registration-requirement type through a dollar-sign binary name rather than as a nested type, and reports missing fields through an unclear helper. Its toString ends with a call that probably no longer matches the AppendUtils API. I want the model and serializer consistent so check-in settings decode and encode reliably.

EventCheckInSettings declares a static childSerializers array. Index 1 holds the RegistrationRequirement serializer and the two boolean slots are null. EventCheckInSettingsSerializer reads EventCheckInSettings.fieldSerializers in childSerializers(), deserialize and serialize. That name does not match the field, so the serializer is what has to move. I point all three uses at childSerializers. The generated-serializer API it relies on is internal, so that file needs an opt-in for InternalSerializationApi at file level.

The model imports the requirement type as EventCheckInSettings$RegistrationRequirement. Java source should name a nested class with a dot, so I import EventCheckInSettings.RegistrationRequirement. I use the short name in the array initializer, the field and the constructor parameter. In the mask-checking constructor, the missing-field path calls Qk.b0_2.l, and it is unclear what that is. I replace it with kotlinx's own throwMissingFieldException, passing the same seenMask, the required mask 7 and the serializer's descriptor. The check itself stays the same: if the bits in seenMask & 7 are not all set, construction fails. The trailing throw null stays as the fallback after the call. In toString, the final append goes through AppendUtils.appendAndClose instead of appendLast. That helper is probably what AppendUtils offers now, but its signature still needs a look.

A test should round-trip a fully populated instance. It should also confirm that input missing any one of the three keys, which gives a mask such as 3 or 5, raises a missing-field error. That error should not be a NullPointerException. One more test should check the exact toString text, including the closing parenthesis.